Garmin service and characteristic UUIDs are spread across several holder classes. ServiceUuids, GattUuids and friends use inconsistent names, and some use several names for what is the same Multi-Link service. Log-tag building is also split across CallbackFactory and GattUuids helpers. MultiLinkSubscriber and its neighbours should all draw their UUIDs from one consolidated place and build their log tags the same way. That keeps a service from being referred to by conflicting constants and makes the code easier to follow.

Right now MultiLinkSubscriber names its logger through CallbackFactory.loggerName, passing "GDI#", the class name, itself and the gatt MAC address. It takes the Real-Time service UUID and the primary service UUID, along with the CD28 and 4C80 characteristics, from ServiceUuids. Other classes in the Multi-Link area pull the same concepts from GattUuids under names like SERVICE_UUID, MULTI_LINK_UUID, MULTI_LINK_SERVICE and INFO_PAGE_SERVICE. Because the names differ, it is hard to tell at a glance that they all mean one service. That spread is the problem.

GarminUuids already holds PRIMARY_SERVICE_UUID and the characteristic constants. So I am making it the single source and adding a MULTI_LINK_SERVICE_UUID there, aliased to SERVICE_16AA_UUID, for the other classes. In this file the job is a straight rename: REAL_TIME_SERVICE_UUID, PRIMARY_SERVICE_UUID, CHARACTERISTIC_CD28_UUID and CHARACTERISTIC_4C80_UUID all come from GarminUuids. The logger tag moves to ObjectTags.buildTagWithMac with the same arguments. I am not adding wrapper aliases in the old holders, because those would keep the split alive. The logic stays as it is. If the device lists the dedicated Real-Time service, the Real-Time handler still returns null. Otherwise the handler is built on REAL_TIME_SERVICE_UUID with the characteristics mapped from rtServices.

The main risk is a constant that silently takes a different value in GarminUuids. I need to check that each GarminUuids field equals the ServiceUuids or GattUuids value it replaces. That matters most for MULTI_LINK_SERVICE_UUID, and for the factory registration that used to be keyed on GattUuids.MULTI_LINK_SERVICE. Tests should pin down the exact UUID values, show that the Real-Time handler is still skipped when the dedicated service is present, and show that the primary handler still targets CD28 and 4C80.